The space details screen can show the same label title more than once when a space has several labels with identical titles. Each distinct title should appear as a single chip, which keeps the labels section clean and readable.

Right now SpaceLabelsObserver maps each LabelItem2 to its title, copies the result into a mutable list with CollectionUtils.toMutableList, and hands it to labelsView.setTags with the Label view type. A list keeps repeated titles, so two labels that share a title end up as two identical chips. LabelChipGroup's tag API is being moved to take a Set through a companion extension setTags, which I import. Passing labels.map { it.title }.toSet() removes duplicates at the call site and drops the extra mutable copy. toSet keeps the order of first appearance, so chip order stays stable.

Any other callers of the old list-based setTags probably need the same update, and that still needs a look. The empty and null branch and the isUserActive check stay unchanged and still hide the section. A test should feed labels with repeated titles and check that each distinct title gets exactly one chip, in first-seen order.